The music/quote state toggling in MvEditPanel and the subtitle-applying callbacks are hard to read. Local variables are named view and view2, and every Consumer.accept takes a parameter called obj, so a reader cannot tell what each one holds without tracing the code. The goal is descriptive names that say what the values are, such as the choose icons, the subtitle lines, and the music/start pair. Behaviour must not change. This is a readability cleanup so the editor code is easier to maintain.

Two methods in MvEditPanel set the music icon, music button and quote button to disabled or enabled. Each looks up the child with R.id.iv_choose_music or R.id.iv_choose_quote and keeps it in a local called view or view2 before calling setEnabled. The names say nothing about what the view is. I will rename them musicChooseIcon and quoteChooseIcon, matching the ids they are looked up by. I thought about chaining findViewById straight into setEnabled, but a named local documents the intent better and keeps the two methods symmetric. The lookups and the setEnabled(false/true) calls stay exactly as they are, so there is no change in behaviour. That includes the case where findViewById returns null, which would fail the same way either way.

The anonymous Consumer near the export path copies obj into a raw List before calling applySubtitles and then editCallback.onExportDone. I will name the parameter lines and cast inline, which removes the throwaway local. The standalone consumers get the same treatment for consistency: LyricsResultConsumer, ClipLyricsConsumer and LyricsListConsumer get lines, and MusicPairConsumer gets musicAndStart. Their casts and call order stay the same, including reloadMusic before applySubtitles. Since this is a pure rename, there is no new behaviour for a test to pin down. A test that the panel toggles both choose icons, and that export still applies subtitles and then signals onExportDone, is enough as a regression check.